Debug logging across the app goes through an unclear single-letter call, `f.a(...)` from `com.c.a.f`, which nobody can read or search for. It should use the Logger library's debug call under its real, readable name, so logs stay easy to follow and maintain.

Right now, when the detailed-address field in AddCheWeiShouFeiActivity is not empty, the activity passes its text to `f.a(...)` and then goes on to check the red-packet price. The same call shows up in XiaoXiMainListActivity, FaBuListActivity, PayHelper, FaBuZhongMapActivity and FormatUtils. The name `com.c.a.f` tells a reader nothing. It is probably the Logger library's debug entry point, which is what I'm replacing it with. I'll swap each call for `Logger.d(...)` from `com.orhanobut.logger.Logger` and fix the imports, keeping every argument exactly as it is. That way each call site stays one line and nobody has to write wrapper code.

I need to check that the orhanobut logger dependency is declared and initialised somewhere, probably in the application class. PayHelper passes two arguments, as in `Logger.d("resultInfo ", resultInfo)`. That only compiles if `d` takes a message plus varargs, so I'll confirm the signature. Other files not covered above may still import `com.c.a.f`, so I'll search for any remaining uses. Behaviour shouldn't change, and a build plus a look at logcat output during address entry is enough to confirm it.